The logging helpers in AppUtils accept a nullable message, but they pass it straight to Android's Log calls, which expect a non-null message. This is a problem in the debug, warn, tagged-warn, plain-warn and tagged-error helpers. A null message either fails the build against the annotated Log API or fails at log time, so the line never appears. The helpers should accept null as they do now and still write a visible line. Callers should not have to guard every call.

Each helper fetches the logger from GlobalSettings.getInstance(). It goes on only when `it.b()` is true, builds a tag from `it.c()` (or an empty string) plus "log" and sometimes the caller's tag, then calls Log.d, Log.w or Log.e with the raw `message`. That parameter is declared `String?`. The Android Log methods most likely treat the message as non-null, which probably makes the Kotlin compiler reject the argument. Even without that, a null message would probably fail inside the logging call. The surrounding try/catch would then swallow it with printStackTrace, and the caller's line would simply be lost.

One option is to make the parameter a non-null `String`. That pushes the burden onto every caller and may break call sites I still need to check across the project. Another is `message ?: ""`, which logs an empty line and hides the fact that a null came in. I prefer `message.toString()`. On a nullable receiver it gives the text "null", so the line shows up and makes it clear that null was passed. For non-null input it returns the same string. The tag is built the same way as before, and a null tag already turns into "null" through string concatenation, so I leave tags alone.

I should search for any other helpers in this object that pass a nullable message into Log without conversion and apply the same treatment. A test should pin down two things. Passing null to each helper logs "null" under the expected tag and does not throw. Passing a normal string logs exactly that string, with the tag prefix taken from `c()`.